The search fragment binding, like several other generated-style binding classes in the module, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are opaque. Readers can't tell what the contract is or what the lookup does. These bindings should use the standard AndroidX view-binding interface and child lookup, so the code reads as ordinary view binding and matches the library's API.

Today FragmentSearchBinding implements a_2 and, inside the labelled missingId block, finds its three required children with b_2.a(rootView, id), casting each result to RecyclerView, ErrorView or LinearLayout. If any lookup returns null it breaks out, and id still holds the view that was missing, so the thrown message names it. The names say nothing about intent. I'm keeping that control flow exactly. I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, which plays the same role. The explicit casts stay. Other bindings in this batch drop the cast or mix cast and uncast, and I'm not changing that style here. The check order and the null-to-break behaviour stay as they are, and so does the FrameLayout root requirement the class comment states.

The same substitution is needed in the sibling bindings, some importing from h2 and some from r0. FragmentProductDetailsRefactoredBinding keeps its optional views, which may be null, so those lookups simply aren't null-checked. I should confirm the androidx.viewbinding dependency is on the module's classpath, and check whether anything else still references a_2 or b_2. A test should bind a layout missing each required id in turn and check the exception names that id. It should also check that a complete layout populates all three fields.